Running /admin from the server console fails, because the command handler assumes the sender is a player. Non-player senders should get a clear "Only players can use this." reply, and the test suite should cover that case alongside the existing permission-refusal and usage behaviour.

In Admin.onCommand the sender is cast straight to Player before the command name is even checked. When the console, or any other non-player sender, issues /admin, that cast probably throws instead of giving a useful reply. The fix belongs at the very top of onCommand. If the sender is not a Player, it sends "Only players can use this." and returns true, so the sender does not also get the usage text. Guarding later, such as inside the "admin" branch, would leave the cast in place. Guarding at the top also covers every command this executor handles.

In the tests, list should now also check that running as "console" gives exactly that message and a newline. The separate usage test makes more sense inside refusal, since it checks that bob's denied "/admin on" ends with the permission text followed by the usage line. How the test harness treats a "console" sender still needs a look.